The warp view's drawing and swirl code is hard to follow because several local variables have meaningless numbered names such as distance3, distance4, fdx2, fdy2 and localMatrix1. None of them says what the value is: a falloff weight, a scaled step, an inverted matrix. Anyone tuning the swirl falloff or fixing the off-bitmap margin fill has to work out each value's role from scratch. I want these locals renamed to describe what they hold. Behaviour, rendering and the public API must stay exactly the same. This is a readability cleanup only.

In the swirl loop, each vertex's distance from the touch point gives a falloff. The value 1.0 minus dist divided by half of meshWidth is clamped at zero, and it is currently called distance3. But it is not a distance. It is a weight that is 1 at the touch point and reaches 0 at half the mesh width. distance4 is that weight halved. fdx2 and fdy2 are the swirl vector components swx and swy scaled by it, and they are added to x and y to give the new swirlVerts entries. I'm renaming these to weight, halfWeight, stepX and stepY so the formula reads as it works.

In onDraw, localMatrix1 is a copy of paintMatrix that is inverted in place. Each of the four margin strips (left, right, top, bottom, built from offsetX, offsetY, width and height) is mapped through it into tempRect before being filled with fillPaint. The existing comment already explains that the canvas carries paintMatrix, so the strips must go through its inverse. Calling the variable inverse makes the code agree with the comment.

I'm keeping this to pure renames: no reordering, no merging of the halving into the weight expression, no hoisting of the matrix allocation out of onDraw. Any of those might be worth doing, but they belong in a separate change, and keeping this one mechanical makes it trivially reviewable. The new names must not clash with other locals in those scopes, and every use has to be updated. The inverse matrix is used in four mapRect calls, so missing one would fail to compile rather than fail silently. No test is needed beyond confirming that the swirl output and the margin fill look the same before and after.